The `StrategyContext` accessor that returns a leg's contract is named `getContract2`. The "2" suffix tells readers nothing and makes call sites confusing. I want it renamed to a clear, descriptive name across the interface, all implementations and all callers, with no change in behaviour.

`StrategyContext` declares `getContract2(int leg)`, which returns the contract at a zero-based leg index. `StrategyAdapter`, `StrategyOrderSet` and `StrategyLegsModel` implement it. `StrategyAdapter` delegates to `source.getLegAt`, `StrategyOrderSet` reads the instrument from its `OrderRequest`, and `StrategyLegsModel` returns the `LegEntry` contract. Many places call it. `ObservableStrategy` uses it when building legs and setting strikes. Column policies, leg views, value providers, the routing label and the leg editor also call it. The name is unclear. Nothing suggests a first variant it would sit next to, so I am naming it `getContractAt`, which matches the index-based `getLegAt` style.

This is a pure rename. I am not adding an overload or a deprecated alias. Because it changes an interface method, every implementor and caller has to change together, or the build breaks. I will change them all at once, including files beyond this one, and search for any remaining `getContract2` references. There is no behaviour to test beyond compilation. The existing tests that cover leg creation, and the rule that the strike is always set from the contract's leg value, should pass unchanged.